The feature_drawer factory classes, ChangeTermViewModel_Factory among them, refer to their injection types through the unreadable names `j.a.a` and `i.a`. That makes the dependency wiring hard to follow. The classes should name the standard javax.inject Provider and Dagger MembersInjector types so the code reads clearly and compiles against those libraries.

Right now ChangeTermViewModel_Factory imports `j.a.a`, implements the raw `a`, and holds its TermRepository provider as `a<TermRepository>`. The same type appears in the constructor and in the static `create`. Nothing in the file says what `a` is. From how it's used, as a provider of TermRepository, it is clearly the javax.inject Provider. So I'll import `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor and `create`. The method bodies stay as they are. I'm keeping the implements clause raw, as it was before, and not guessing a type argument.

This can't be a change to one file only. The sibling factories, the assisted factory, and the `_MembersInjector` classes all use the same short names. In the injectors, `i.a` maps to `dagger.MembersInjector` and the fully qualified `j.a.a` maps to `Provider`, and those classes need the same rename. Other callers that pass these providers still need a check. A compile of the module is the main test. It should confirm that `create` accepts a `Provider<TermRepository>` and still returns a working factory.